Several fields of the puzzle state carry misleading names: the elapsed-time counter is called moves, the count of changed entries is called mistakes, and the cursor position names do not say which grid index they are. This makes the score code look like it ranks by moves. Behaviour and saved data must stay the same.

In the score store, findRank compares each entry's getSeconds() against state.moves. This looks like a units mix-up, but moves is documented as the elapsed time counter, so the ranking is already by time. Likewise, the new ScoreEntry is built from state.mistakes and state.moves, which feed level and seconds. The logic is correct and only the names hide it. I am renaming the fields in PuzzleState to seconds, changes, cursorX and cursorY, rather than adding comments at each use, because the confusion would come back at every new reader. The cursor names now state that cursorX is the first array index.

In this file, only the three references change. The strict greater-than stays, so a tie still ranks below the older entry. The field order in the save string and parser stays the same, so existing saves still load. Every other reader of these fields, such as ScoreEntry and GameStorage, has to follow, and the remaining users of PuzzleState still need a look. A test should check three things: equal times rank after the existing entry, a stored entry keeps changes and seconds, and a save/load round trip gives the same fields.